The person/profile fragment still calls the image library and the request callbacks through short names such as `g_2.b(...).a(...).c().a(...)` and `handleSuccess`/`handleFailure`. Nobody can tell what these do, and they no longer match the rest of the project. Other screens now use Glide's public API and the base fragment's current success/failure callback names. This fragment should do the same, so it compiles against the shared base class and stays readable. Avatar behaviour must not change: a logged-in user's icon with the default head as placeholder, and the default head when logged out.

Right now the fragment loads the avatar in five places with the chain `g_2.b(context).a(source).a(R.mipmap.default_head).c().a(avatarView)`. The source is the session icon, `user.getIcon()`, or `Integer.valueOf(R.mipmap.default_head)` when logged out. The network results arrive in `handleSuccess` and `handleFailure`, both marked `@Override`. `handleSuccess` reads the "data" object, which may be null, and passes it to `UserSession.getInstance().update`. The short names say nothing about what each step does.

The need comes from the surrounding code moving to readable names. `FastLoginFragment` and `MainActivity` now import `com.bumptech.glide.Glide`. They override `onRequestSuccess`/`onRequestFailure` instead of `handleSuccess`/`handleFailure` or `onResponse`/`onResponseError`. If the base fragment's callbacks now carry those names, this fragment's `@Override` methods would fail to compile. They would also never be called, leaving the session un-updated after a request. That base class signature still needs a look to confirm it.

I map each chain one step at a time. `g_2.b(context)` becomes `Glide.with(context)`, `a(source)` becomes `load(source)`, and `a(R.mipmap.default_head)` becomes `placeholder(R.mipmap.default_head)`. The final `a(avatarView)` becomes `into(avatarView)`. The `c()` step I read as `dontAnimate()`, since it takes no argument and sits between the placeholder and the target. I keep the one-to-one shape rather than adding a shared helper for the five near-identical calls. That keeps this a pure rename that matches how the other files are being converted, with no new behaviour to review. I also keep `Integer.valueOf(...)` for the logged-out case, so the resource-id overload of `load` is still the one chosen.

Several edge cases stay as they are. In `case 2`, the avatar is only reloaded when `user.getIcon()` is non-empty, so an empty icon leaves the current image in place. The nickname masking with `substring(3, 7)` and "****" is untouched, and so is the logged-out check on `UserSession.token`. `handleSuccess` keeps its null-tolerant call to `update`, only under the new name. `handleFailure` stays an empty override. The Umeng analytics import and the rest of the class need nothing.

A test should check that both request callbacks are really invoked by the base fragment after a request. A successful response should update `UserSession` even when "data" is missing. Logged-in, the avatar view should request the session icon with `default_head` as placeholder. Logged-out, it should show `default_head` with the label "点击登录". When the icon is empty, the existing avatar should not be replaced.